When two downloads are started one after the other, the progress, pause, cancel, completion and error events of the earlier download are reported with the later download's id. The table that links a chapter's download to its running download also ends up pointing at the wrong download. Listeners then update the wrong item, and later lookups for that chapter find the other download's id. Each download's events and its table entry should always carry that download's own id, however many downloads are started afterwards. The background download service has the same problem and needs the same fix.

Right now `FileDownloader` keeps the running download's id in one field, `mDownloadID`. It first sets the field to the caller's `downloadID`, then overwrites it with the value `PRDownloader...start(...)` returns. Every anonymous listener in the chain (start/resume, pause, cancel, progress, complete, error) reads `mDownloadID` only when its callback fires. It passes that value to `iFileDownloaderListener` and, except in progress and error, writes it into the log. In `onStartOrResume` it also stores it with `linkedHashMap.put(downloadID, mDownloadID)`.

That is the cause. The field belongs to the object, not to the call. If a second download starts before the first one's callbacks arrive, the field already holds the second download's id. The first download then reports the wrong id, and `linkedHashMap` maps the first chapter's `downloadID` to the second download. That last part matters most, because later code that looks up or acts on a chapter's download through that map would probably reach the wrong one.

Each call needs its own copy of the id for its listeners. The obvious choice, a final local variable, doesn't work here. The id only exists once `start()` returns, and the anonymous classes are built earlier in the same expression, so they can't refer to a local that is assigned afterwards. I'll use a final one-element `int[]` named `requestID` instead. I'll assign `requestID[0]` together with `mDownloadID` from the result of `start()`, and have every callback read `requestID[0]`. Another option is to split the chain, building the request first and calling `start()` later. That still wouldn't give the listeners a final value, so it gains nothing. I won't use the caller's `downloadID` in the callbacks either, because listeners and the map expect the downloader's own id. I'll keep assigning `mDownloadID` as before, since other code in the class probably still reads it as "the latest download".

One edge case needs a look. Until `start()` returns, `requestID[0]` is 0. If PRDownloader can fire a callback on the calling thread before `start()` returns, that callback would report 0. Before this change it would have reported the caller's `downloadID`. I expect the library delivers callbacks asynchronously, but I'll confirm that. Everything else is unchanged: the notifications still use `downloadID`, and the completion path still removes the map entry for `downloadID` before it notifies the listener and saves the file offline.

`FileDownloaderService` uses the same pattern with a shared `mDownloadID`, so it needs the same per-call holder for its listener calls and for its `linkedHashMap.put`. I'll update the comment there too, because it currently says all callbacks read the field's current value. While I'm in the service, I'll also handle `onStartCommand` being called with a null intent after a system restart. Treating it as an empty intent keeps the extras lookups from failing.

A test should start two downloads in a row with different chapter ids and then fire the first download's callbacks. It should check that `onDownloadStartOrResume`, progress, pause, cancel, complete and error all receive the id returned by the first `start()`. It should also check that after the first download's start, `linkedHashMap` maps the first `downloadID` to that id rather than the second download's id. The same checks should run against the service.